The image popup lives under the name CouponListDialog, and ImagePopupFragment is only a thin alias subclass with a re-declared builder. Callers mix both names and fragment tags. The popup should exist under one clear name used consistently by every caller and test.

Right now ValvoriaEventDialog builds its event image popup with CouponListDialog.ImagePopupBuilder, turns on print mode with type 2, and shows it on the activity's fragment manager, tagged with CouponListDialog's simple name. Only then does it dismiss itself. ImagePopupFragment currently just extends CouponListDialog and re-declares ImagePopupBuilder, because Kotlin cannot reach an inherited nested class. So the popup really has one implementation but two names. That duplication confuses callers and leaves the tags inconsistent.

I'm moving the full implementation into ImagePopupFragment, built directly on BaseDialog. Every caller then switches to ImagePopupFragment.ImagePopupBuilder, and the callers that tagged the popup with CouponListDialog's simple name tag it with ImagePopupFragment's instead. I'm not keeping the alias, because it would preserve the confusion. The tag change matters because tests and code that look the popup up via findFragmentByTag must use the new name, so MainActivityTest and the guide tests change with it. The bundle keys read in onCreate must still match what the builder writes. Tests should pin down the tag and the arguments, such as _P_TITLE and _P_IMG.